Opening the hidden debug screen ("Kommandocentralen") and then changing the configuration, for example by switching the phone to dark mode, leaves two copies of the debug sheet stacked on top of each other. After the screen is recreated it should show exactly one sheet, the same as before the change. A duplicate sheet is confusing, and dismissing it can leave a stray sheet behind.

At the moment DebugBottomSheetActivity unconditionally calls genericBottomSheetDialog.show(supportFragmentManager, null) while it starts up. On a configuration change the FragmentManager restores the GenericBottomSheetDialog that was already showing, and the fresh show call then adds a second one. So I check the manager before showing: if supportFragmentManager.fragments already holds a GenericBottomSheetDialog, the restored sheet is the one on screen and I skip the new one. The other option is to look at savedInstanceState, but checking the fragments says directly what I actually care about, and it still does the right thing if restoration did not bring the sheet back. The dismissed observer stays exactly as it is, bound to the activity's lifecycle, so the new instance observes again after recreation.

For the test in MoreJobsTest I open More, tap the version five times to reach Kommandocentralen, and switch the qualifiers to "+night". Then I recreate the activity. As TopUpJobsTest already does, I unpause ShadowChoreographer around the recreate and settle, because Robolectric needs the first frame of the new window right away. The test should check that the activity is still DebugBottomSheetActivity and that "Kommandocentralen" appears exactly once.